Several small getters in the Model class store a value in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

Right now getJPGName and getVideoName each fetch the Resources object from mContext into a local. They read R.string.app_name into a second local, compositeResult, and return that. getPixels does the same thing: it calls SYLAZA_GLSnapshotHelper.savePixels with ax, ay, bx, by and gl10, puts the result in a local Bitmap b, and returns it. None of these locals is used anywhere else, so they only add lines and the usual "local variable is redundant" inspection warning.

I'll fold each one into a single return expression. The calls and arguments stay exactly the same, so the return values and any side effects don't change. Once the Resources local is gone, nothing in this file probably uses android.content.res.Resources by name, so I'll drop that import. I still need to check that it really has no other use. No new tests are needed, but a compile plus the existing behaviour should confirm the strings and bitmap come back unchanged.